The cart's out-of-stock replacement sheet, CartOosRecommendationFragment, extends the stock Material bottom sheet dialog fragment. Because of that it misses the app's shared bottom-sheet behaviour. It should sit on the app's common bottom-sheet base so it acts like the other sheets.

CartOosRecommendationFragment now extends BottomSheetDialogFragment from the Material library directly. It is open, so other sheets may subclass it, and it keeps a nullable UniversalAdapter for the list of replacements. Extending the Material class means it gets none of the behaviour the app puts into its own bottom-sheet base class. The project already has BaseBottomSheetProviderFragment in zcommons for that purpose, so I'll switch the superclass to it. I won't copy the behaviour into this class, because the sheets would drift apart. I'll also drop the Material import.

This probably means a few other checks. BaseBottomSheetProviderFragment may declare abstract members or lifecycle hooks this class must implement. Existing overrides like onCreateDialog or getTheme might clash with what the base already does. Any subclasses and the callers that show the sheet need to be checked to see that they still compile and behave. A test should show the sheet opening, listing replacements through the adapter, and dismissing as before.